In the button-building code of MainActivity, each button's background is set in a roundabout way. The drawable id from ConfigsOfApp.butonImage is turned into a decimal string and parsed back to an int, and this is done in two places. The code should pass the id through directly, so it reads clearly and drops pointless conversion, with the same backgrounds shown.

Right now, in both loops that build the buttons, I take ConfigsOfApp.butonImage[i], turn it into a string with String.valueOf, and parse it back with Integer.valueOf. Only then does the int reach setBackgroundResource. A comment in the first loop admits the array holds drawable resource ids. So the string round trip adds nothing. It allocates, auto-unboxes, and hides what is really happening. Since the value came from an integer, the parse cannot fail on input of its own making.

I'll pass butonImage[i] straight to setBackgroundResource in both places. The field is probably declared as an int array, since setBackgroundResource takes an int, but I'll confirm that so it compiles without a cast. Nothing else in these loops changes: the listener, the addView calls, and setId stay the same. This goes with similar small cleanups elsewhere, like a redundant View cast. A check should confirm that each button still shows the same drawable it did before.